Reordering a past grocery order fills each cart line's price, selling price and pack fields with the ordered quantity, so the cart shows wrong amounts and wrong totals. Reordered items should carry their current catalogue mrp, selling price and pack. Items no longer listed should be left out.

Right now the reorder loop in AdapterHistoryGrocery walks the order's item array and calls dbshiv.Addtocartreorder with product_id, then product_qty repeated four times. Only the first of those is meant to be a quantity. The other three should be mrp, selling price and qty unit, so every reordered line is priced at its quantity. I'll keep the order's quantity and look up the item by product_id with dbshiv.getItembyid, then take mrp, sellingprice and qtyunit from the returned map. I iterate over the result rather than indexing into it, so an id with no match simply adds nothing instead of throwing. A throw would abort the loop partway and the cart would not open.

I still need to confirm that getItembyid queries the right table and returns maps keyed "mrp", "sellingprice" and "qtyunit". The map key constants such as Key_mrp probably hold those strings, but that needs a look. If the lookup returns more than one row for an id, the item is probably added once per row, which is also worth a look. A test should reorder an order and check that the cart rows carry catalogue prices and pack, not the quantity. It should also check that an unlisted item is skipped while the others are added and the cart still opens.